When an intent names an activity class that cannot be found, the app launcher prints a "not built yet" note and quietly stops, so the run looks like it finished normally. A missing or misspelled activity should fail loudly instead, so it gets noticed.

Right now, when `Class.forName(name)` throws `ClassNotFoundException` while building the next activity, the code prints "stopped: <name> is not built yet" and returns from the method. Whoever called it cannot tell that apart from a clean finish. A typo in an intent's class name, or a screen that is really missing, is hidden behind one line of console output. I want the exception to go up to the caller, so the same call becomes a single plain assignment to `activity` with no try/catch.

I could keep the message and wrap the error in an unchecked exception. But the original `ClassNotFoundException` already names the class and carries the stack trace, so wrapping adds nothing. Because it is a checked exception, the enclosing method has to allow it. I still need to check whether the signature already declares `throws Exception` or similar, and add it if not. Callers may need the same look. A name that resolves to a class that is not an `Activity` already fails through `asSubclass` with a `ClassCastException`, so a missing class now behaves the same way. A test should start from an intent naming a class that does not exist and expect `ClassNotFoundException`, not a normal return.